Several screens set up their lists through the shared recycler view model, but they use different names for the same steps. One starts the builder under another name, one adds an item decoration under another name, and one finishes with another verb. Today only one set of names exists, so those call sites don't compile. Every screen should be able to configure its lists through the same builder, whichever of these names it calls.

Right now RecyclerViewModel offers a single path. createBuilder(adapter, manager) returns a RecyclerViewBuilder, withItemDecoration stores the decoration, and build() calls setValues with adapter, layoutManager, itemAnimator, itemDecoration and snapHelper, in that order, which is not field order. Other screens probably expect builder(...) or configure(...) to start, addItemDecoration or setItemDecoration for the decoration, and apply() to finish. Screen code elsewhere in this work is already moving to builder-style calls like createBuilder/withClickListener/build on other models, so names vary across the codebase. I'd rather add thin aliases than rename the callers one by one. That keeps existing createBuilder/withItemDecoration/build users intact.

Each alias must only delegate. Otherwise the parameter ordering in build() could be duplicated and drift. Decoration aliases return the builder so chaining keeps working. apply() has to run build() so values land exactly once. Despite its name, addItemDecoration keeps a single decoration, replacing any earlier one, just like withItemDecoration. A test should check that each start alias, decoration alias and apply() yields the same setValues call as the original path.